The search-index building in ModulesContentWrapper no longer matches the FtsSearch entity: it builds module and live-lesson search rows with constructor argument names the entity does not have, so the code does not compile. The rows for both modules and live lessons need to be built against the entity's current field names, so the full-text search table is filled as before.

For every module, and for each live lesson under it, this code adds an FtsSearch row. It fills the topic text twice (as the identifier and as the display text), a type string of "MODULE" or "LIVE_LESSON", the item's own id, the parent module's subject id, the grade id, and the module's paid flag. The named arguments it uses (objectID, title, moduleID, subjectID, gradeID, isPaid) are probably not the parameters FtsSearch declares now; its fields seem to be name, tag, typeId, subjectId, grade_id and freebie. I map each value onto the matching new name in both call sites and keep the values themselves the same. The comment about duplicate identifiers also has to change, because the topic now goes into name. Modules that share a topic still produce rows with the same name.

I rename the arguments here rather than restore the old names on the entity. The entity probably matches a database schema or other callers that I should not disturb. The field named freebie takes module.paid, and those two names read as opposites. I need to check what freebie means in the entity before I trust this mapping. A test should build a wrapper with one module and one live lesson, then check that each search row has the expected name, tag, type, typeId, subjectId, grade_id and freebie values.